The scene-keyed lookups in LocationSceneLab carry a bare "1" suffix (checkExist1, getLocationScene1). That suffix says nothing, while the delete methods already use _s for scene-keyed and _l for location-keyed. The scene lookups should follow that same suffix convention so callers can read which key a method takes.

LocationSceneLab has checkExist(scene, location) for a specific pair, and checkExist1(scene) and getLocationScene1(scene), which query by uuid2 alone, meaning by the scene. The deletes are already named deleteLocationScene_s and deleteLocationScene_l. So the "1" is the odd one out, and it reads like a version number rather than "keyed by scene". I am renaming the two methods to checkExist_s and getLocationScene_s to match. I am not adding overloads or keeping the old names as aliases, because the callers are few and a clean rename keeps one name per meaning. Behaviour stays exactly the same, including getLocationScene_s returning null when there is no link.

Every caller has to move with the rename. That covers the image block in SceneProfileFragment, the spinner handler and initial label in SceneEditFragment1, SceneEditActivityTest, and the LocationSceneLab round-trip in LabsTest. The existing tests already pin down the behaviour: false before a link is added, true after, update visible through the getter, false after either delete. Once they call the new names, they should pass unchanged.